The asset decryption helpers in DecryptUtil swallow failures. When opening or decrypting an asset fails, they print a stack trace and return null, even though the methods declare IOException. The zip-entry variant also leaves streams open when it fails or when the requested entry is missing. Callers should get a real exception when something goes wrong, and no streams should be left open.

Right now both getInputStream overloads catch IOException and Exception, print the stack trace, and fall through to return null. A caller can't tell a missing asset from a decryption problem, and it usually hits a NullPointerException somewhere later. In the single-file overload, getKeyData(context) is passed straight into the DecryptInputStream constructor. If it returns null, that failure only shows up inside the stream. I want to fetch the key first and throw an IOException when it is null. Inside the catch blocks I'll rethrow IOException as it is and wrap any other exception in an IOException, so the declared signature stays honest. The stack trace printing stays as it is.

The zip overload has an extra problem. If am.open, the DecryptInputStream, or getNextEntry throws, the streams already built are abandoned. If the loop runs out of entries without a match, the ZipInputStream is never closed. I'll keep track of the outermost stream opened so far and close it quietly on the error paths, because closing the wrapper should probably close the inner streams too. When no entry matches, I'll clear that reference, close zin, and still return null. That keeps "entry not found" separate from a real failure. Tests should check three things: a missing asset throws instead of returning null, a null key throws, and a missing zip entry returns null with the stream closed. Callers that check for null may need a look, since they now get exceptions.